The "View Map" button on the property detail screen and the address on the single-property Home screen open the maps app with a geo query. That query carries the property's address, city, state and name as raw text. A '#', '&' or '(' in any of these breaks the search or the pin label. Each value should reach the maps app intact.

Today both PropertyDetailFragment's view_map case and HomeFragment.goToDirections build "geo:0,0?q=%s,%s,%s(%s)" with String.format and insert the address, city, state and name exactly as given. The result then goes through Uri.parse. A '#' in an address starts a fragment, and the rest of the query is dropped. A '(' in a name or address confuses where the label starts. I wrap each value in Uri.encode and leave the literal commas and parentheses of the template alone, so the structure the maps app expects stays the same. Encoding the whole string would escape the commas too, so I don't do that. Spaces become %20, and the Locale.ENGLISH formatting stays.

The expected data strings in the tests have to change. In PagesTest, the View Map tap and the home-single address tap now expect "geo:0,0?q=1%20Harbor%20Way,Portside,CA(Harbor%20View%20Hotel)". NavigationTest's map routes need the same expected string. The tests should pin the exact encoded form, including the commas and parentheses left unencoded.